ProgressFragmentAdapter reads and writes a type called Progress. Across the GraphQL layer, adapters are being moved to a consistent set of model names, and the progress fragment model goes by UserInfo. Until this adapter is pointed at that model too, the fragment's model naming stays inconsistent with the rest of the layer. Its JSON shape and field handling must stay exactly as they are.

Right now ProgressFragmentAdapter implements Adapter<Progress>. fromJson builds a Progress from nine positional RESPONSE_NAMES, from "hash" through "type". hash, isFinished, isBookmark and type are force-unwrapped and throw when absent. The timestamps, the position and the custom name may stay null. toJson takes a Progress value. The sibling adapters are being retargeted the same way: PlaylistFragmentImpl becomes PlaylistFragment, CourseData becomes CourseFragment, MediaUrlFragment becomes AudioFragment, and Post becomes QuoteFragment. This adapter should follow, so its model is UserInfo.

I'll change only the type references: the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter and the KDoc. RESPONSE_NAMES order and the index-to-branch pairing stay untouched, because reordering them would read fields into the wrong variables. UserInfo probably needs the same constructor parameters as Progress; I still need to check that. I also need to check the callers that expect Progress, such as queries or parent adapters embedding this fragment. A round-trip test should confirm that every field survives toJson then fromJson, and that a missing hash still throws.